The account source can only give back the login that is currently active. The mobile cache sync has to refresh the cached data of every organisation that has a login on this device, not only the active one. It has no way to get the full set of stored logins from the account source. We need a one-shot way to read every stored login once, with each returned in full, including its organisation id. That way the sync can walk all of them. The existing current-login lookup must keep behaving exactly as it does now.

Today SchedulerHolder reads the local_login table only through currentLogin. That runs "SELECT * FROM local_login WHERE current = 1", steps once, and returns null when there is no row. Otherwise it builds a LocalLogin field by field inline: id, user_id, a nullable organizationId cast to int, the text columns read through the text helper, and the three flags is_primary, current and has_admin_role, each compared with zero. The public side wraps this with androidx.room.rxjava3.a.d over dao.database and maps the result to UserInfo. Nothing can return more than one row, so the cache sync has no way to reach organisations that are not the current one.

I'll add a query over the whole table with no WHERE clause that steps until the statement runs out and collects each row into a list. A public load() exposes it as a Single<List<LocalLogin>> through the same androidx.room.rxjava3.a.d helper. I want a Single rather than an Observable because the sync needs one snapshot to iterate, not a stream of updates. I won't copy the column mapping into the new loop. Instead I'll pull it into a private row(SQLiteStatement) method. currentLogin then becomes "step, and if there is a row map it with row, else null", so both paths build LocalLogin the same way and can't drift apart. The statement is still closed in a finally block in both methods.

Edge cases: an empty table should give an empty list, not null, because the loop just never runs. Rows with a null organizationId still have to come through as a null Integer, and the caller will probably need to skip those or handle them. Two logins that share an organisation will both appear. The load() comment says "every login … once", meaning each row is returned once, so any grouping per organisation is the sync's job, not this query's. Whether the sync caller already exists or still needs to be wired to load() is something I still need to check.

A test should insert several local_login rows, one with current = 1, one with a null organizationId, and mixed flags. It should check that load() returns all of them with matching fields, and that an empty table gives an empty list. It should also check that the current-login path still returns only the current row, mapped the same way, and null when no row is current.